The protected hook in RichTextView that runs when a link span is tapped is called onRichClick, a name that does not say what happened. Subclasses override it, so it should be renamed to say plainly that a link was clicked, with no change to what a tap does.

Right now the clickable span's click handler calls NBSEventTraceEngine.onClickEventEnter, then, when clickable is set, calls RichTextView.this.onRichClick with the view's context and span.getURL(), then calls onClickEventExit. onRichClick navigates through JumpUtils.jump and afterwards notifies mRichTextClickListener if one is set. The name onRichClick says nothing about what was clicked. A subclass overriding it has to read the body to learn that it gets the URL of a tapped link, so I'll rename it onLinkClicked.

This is only a rename. The parameters, the protected visibility, the paired enter and exit trace calls around the handler, and the order of jump and then listener all stay as they are. The risk is any subclass that overrides onRichClick, or code that calls it. An override without @Override would still compile but would quietly stop being called, so I need to search the project for every use and rename each one along with this. A test should check that a tap on a link span reaches onLinkClicked with the span's URL, and that the listener is still told about it.